The same small "write this value into a state holder" callback is implemented several times under different, misleading names: PairState, StateChangeAction, QueryUpdateLambda and others. Readers cannot tell that these callbacks all do the same thing. They should share one clearly named callback type, with behaviour unchanged.

In this lambda, the text input's change handler is remembered per pageCache and built as a PairState with tag byte 3. Sibling screens build the same kind of thing under other names: StateChangeAction over state2 with byte 6, and QueryUpdateLambda over query with byte 29. Each is a Function1 that takes a state object and a byte discriminator, and probably just stores the incoming value into that state. I am folding them into one MutableStateSetter, which keeps the same constructor shape. Keeping the byte tags as they are, and keeping each call site's remember logic, means each caller selects the same behaviour as before: pageCacheChanged here, isChanged elsewhere, and a build-once for the query. The old classes need checking for other users before they go.

While I'm here I'll drop locals that are never read: rowHeight from ToggleRows.ROW_HEIGHT, and the insetsCache WeakHashMap in the sheet content. A test should confirm that typing into each input still updates its backing state.